The first-use screen, where a new user enters the date of their last period, cannot get working date pickers. Its setup code wires the Hijri picker and the Gregorian picker to listeners through odd class names (FirstToUseView$1, $2, $3) that are unclear and give no usable types to build against. The picker callbacks need real, named implementations. A Hijri choice should be converted to a Gregorian date and displayed. The Gregorian picker should refuse future dates and dates 100 or more days back. A confirmed choice should be displayed with the correct month.

In the setup code of FirstToUseView_, the Hijri view's listener, the DatePicker's date-changed listener and the dialog's date-set listener are all built with `new FirstToUseView$N(firstView)`. Those names are unclear and give nothing stable to compile against. The subclass has to create these listeners by name and hand them the view, so anonymous classes will not do. I will add three static nested classes inside FirstToUseView: HijriDateListener, DateChangeListener and DateSetListener. Each one keeps a final reference to the view, passed in its constructor, and the call sites can then use FirstToUseView.HijriDateListener and the others. Static nesting means no hidden outer instance, and the Hijri and date-set callbacks go through the existing static showDateOn helper. I should check that showDateOn, HijriCalendar, HijriDatePickerView and TimeZone are already in scope in this file. Only DatePickerDialog and DatePicker look like new imports.

The month offsets are where bugs hide. DatePicker months are 0-based and DateTime months are 1-based. The date-set path adds one before calling DateTime.forDateOnly, and the changed path subtracts one when calling updateDate with today. The wrap from 13 back to 1 should never fire for a 0–11 input, but it costs nothing. The Hijri path converts year, month and day through HijriCalendar.toGregorian before display.

The date-changed listener only applies in the else branch. The other branch limits the range through setMaxDate2 and setMinDate2. In the listener, a future selection or a gap of 100 or more days from today (selected.numDaysFrom(now)) resets the picker to today. Tests should check that today and 99 days back are kept, that 100 days back and tomorrow reset, that the confirmed month is right, and that a Hijri date converts to the expected Gregorian date.